Several test classes that reuse the shared game activity each repeat the same reflective trick: they point the activity's instrumentation at the current test's instrumentation. This duplication is brittle and inconsistent. Any test that calls UnityGame.start() should see the activities it starts, without per-class setup.

Today UnityGame.start() builds MainActivity only once, and that activity outlives the test that created it. Activities it starts go through whatever Instrumentation it captured when it was built. So AghanimJobsTest, UnityJobsTest and LoginJobsTest each reset mInstrumentation to ShadowInstrumentation.getInstrumentation() in @Before. ComponentJobsTest does the same inside showVideoAd, using InstrumentationRegistry instead. The calls also differ: some use the three-argument setField and one names Activity.class explicitly. The cause is shared, so the fix belongs in the one place that knows the activity is being reused.

I'll put the reset in the else branch of start(), which runs when the activity already exists. On first creation Robolectric already wires in the current instrumentation, so nothing is needed there. I'll name Activity.class explicitly so the field is found on the declaring class and not searched for on MainActivity. Then I'll drop the per-test calls and their now-unused imports. In UnityJobsTest the drain of getNextStartedActivity() still runs after start(). A test should check that a start in a later test of the same class is seen by that test's shadow.